The collision shop screen sets its details sheet's starting position with a bare 0. That reads like "the first of the three heights" when it really means the sheet starts hidden. The starting state should be stated in a way that says "hidden", matching how the other location screens are being described, so nobody misreads or "fixes" it.

Right now the fragment gives the details sheet its min, medium and max heights through the navbarless dimensions, then calls setStartingPosition(0). Position 0 is probably the hidden state below those three heights, not the first of them. The sibling activity's comment is being corrected to say exactly that. A raw 0 hides this, and the local comment about the "first position" only makes it easier to misread. I'll pass the named position from ActionSheetMultiPosition instead, which needs that import here. I'm not just rewording the comment, because the activity and the dealer screen are moving to the same named positions, and the three screens should read alike.

This only keeps behaviour the same if SHEET_GONE really equals 0. I still need to confirm that in ActionSheetMultiPosition before relying on it. A test should check that after setup the details sheet sits at SHEET_GONE and is not visible until a shop is chosen.